Several loaders and helpers use placeholder local names that say nothing about what they hold. The world-data NBT loader reuses "temp" in every block for an int, a String or a float read from a different key, and the time-multiplier block even mutates it before storing it. Elsewhere, names like "i", "par1" and "temp" play the same role. Readers have to trace each block to learn what the variable means. I want these locals and parameters given meaningful names, with loading, clamping and every stored result unchanged, so the code is easier to review and maintain.

The loader reads saved world settings one key at a time, and only when the key is present. Each block declares a local called temp, reads the key into it and then clamps it or parses it into a B3M_Core field. The type of temp changes from block to block. It is an int for TimeMultiplier and StartYear, a String for SystemTime, VariableSunDeclination, DaylightSaving and SereneSeasonControl, and a float for the angle, tilt, season length, latitude and offset keys. WorldTime is the exception: it is assigned directly with no local.

The name is the problem. "temp" suggests something throwaway. In the TimeMultiplier block, though, the variable is reassigned to its clamped value, and that clamped value, not the raw stored one, goes into both timeMultiplier and timeMultiplierTemp. A value above 72 becomes 72 with tickScale 72. A negative value is floored at -20, and tickScale becomes 1 divided by its negation. A name that reads as "the value for this key" makes the data flow clear. It also stops readers confusing the local with the unrelated timeMultiplierTemp field.

I am only renaming. I could pull the repeated read-and-clamp pattern into a helper, or restructure the multiplier branch. That would widen the change and risk subtle behavior shifts, such as the ordering of the tickScale assignments, for no gain in clarity. Calling every local "value" keeps each block as it is. Because every declaration lives inside its own if block, the same name can be reused safely with different types, just as temp is today. I still need to check that the enclosing class has no field called value. If it does, the new local would shadow it and a future reader could be misled, even though the code would still compile and behave the same.

The same cleanup belongs in the neighbouring code. In the command handler, the lightmap split variable is the R weight, with L set to 1 minus it, so "weight" fits better than "i". The date and time tick computations there and in the start-date parser read better as dateTicks, timeTicks and ticks. The parser's split array is better as "parts". In the public API, par1-style parameters should become multiplier, size, and value/min/max for the clamp helper. Renaming API parameters does not break callers in Java. Only names change.

For edge cases, nothing should move. In the season-length quantization, a stored 10.3 is first clamped to the 7 to 91.5 range, then multiplied by 4, rounded to 41 and turned back into 10.25. The text comments describe exactly this, so they stay valid as written. Parsing of the string options still goes through Settings.parseOption with the current field as the fallback.

A test should pin down the loaded results, not the names. Loading a compound with TimeMultiplier 100 should give 72 in both fields and tickScale 72. A value of -30 should give -20 and tickScale 0.05, and -4 should give tickScale 0.25. SeasonLength 10.3 should load as 10.25. An out-of-range Latitude should clamp to ±90. A compound missing a key should leave that field untouched. If these hold before and after the rename, the refactor has done no harm.